In the Kotlin editor's substitute menu for copy calls, the matching text for a function declaration is built by putting "copy" in place of the declaration's name throughout its presentation. When the name also appears in a parameter type, as in "Point(p: Point)", the entry reads "copy(p: copy)", which is wrong and confusing. Only the leading name should become "copy", giving "copy(p: Point)".

Right now getMatchingText takes the string from getFunctionPresentation_id7uO8z1BmwrX on referencedNode and calls String.replace with the node's name property and "copy". replace changes every occurrence, so a type or parameter that spells out the same name is rewritten too. The presentation starts with the function name, so changing only the first occurrence is enough. I'll use replaceFirst. It takes a regex, so I have to pass the name through Pattern.quote so characters like $ in a name are matched literally. That means importing java.util.regex.Pattern. "copy" as the replacement has no $ or backslash, so it needs no escaping. I'll also fix the comment so it describes the first-occurrence behaviour.

A subtler case is a parameter name that contains the function name ahead of it. Since the presentation starts with the name, the first match is probably always the name itself, but it's worth checking what getFunctionPresentation emits. A test should pin down that "Point(p: Point)" gives "copy(p: Point)". It should also check that a name with regex metacharacters is replaced literally.